Some line quantity getters on a gate-entry item row fail when the row has no unit conversion factor. Once UomConvFctr is cleared, simply reading DlvQty, PendQty, RcptQty, ReturnQty or TotRcptQty breaks, because the getter still tries to recompute the matching base-unit quantity from the factor. Reading a quantity should always work. With no factor, the getter should return the stored quantity unchanged, and the base quantity should fall back to zero. For example, a row with RcptQty 4 and a null factor should read 4 and show RcptQtyBs 0.

Each of the five quantity getters (DlvQty, PendQty, RcptQty, ReturnQty, TotRcptQty) follows the same pattern inside a guarded block. It starts from a local qtySp. It replaces qtySp with the stored attribute only when getUomConvFctr() is non-null. It then always computes qtyBs as qtySp.multiply(getUomConvFctr()) and writes that into the matching *Bs attribute before returning the stored quantity. The null check covers the load of qtySp but not the multiplication. When the factor is null, the code still calls multiply with a null argument, and that fails inside the getter. So a plain read of a quantity on a row without a factor breaks.

The fix I want is small and local. When the factor is null, skip the multiplication and use qtySp itself as the base value. In that case qtySp never receives the stored quantity, so it keeps the initial value it was given earlier in the getter. I believe that value is zero, and the existing comment on DlvQty should state the rule: DlvQty × UomConvFctr, or 0 without a factor. I prefer zero to treating a missing factor as 1 and copying the quantity across. A base quantity derived from an unknown conversion shouldn't look meaningful. Returning early without touching the *Bs attribute would also avoid the failure, but it would leave a stale base value from the old factor, which is worse. I'll write it as a ternary on getUomConvFctr() in each getter, keeping the current structure rather than refactoring all five into a helper in the same change.

The behaviour the comment describes stays as it is. Changing UomConvFctr or the quantity doesn't update the base value on its own. It refreshes only when the quantity getter runs again. So after clearing the factor, the *Bs value becomes 0 the next time the quantity is read, not at the moment the factor is cleared. The returned quantity is still the stored attribute in every case. I should also check whether any other getter in this class multiplies by getUomConvFctr() without a guard, and apply the same treatment there.

Other parts of the module need related hardening. The application module should stop inserting a line for an item it can't resolve. checkItmDuplicate should answer "N" when the item lookup returns nothing instead of indexing an empty array. The currency comparison should require both filtered row sets to be non-empty. Those are separate guards and don't affect this row class.

The test should clear UomConvFctr on a line that already has a receipt quantity. It should then assert that reading RcptQty still returns the stored value (4 in the existing fixture) and that RcptQtyBs reads as 0 afterwards. The test for the unresolvable item should now expect the item grid's row count to stay at 1.